The receiver form screen's keyboard effect, which makes the window resize so the form's fields stay visible above the keyboard, lives as its own one-off class in the same file as the web view effect code. It should sit with the app's other shared, kind-keyed suspend effects, so this file only holds web view concerns. The keyboard behaviour on the receiver form must not change.

Right now EffectBlock takes a Fragment, a NavController, a Continuation and a kind. It ignores everything except the fragment. When invoked, it calls setSoftInputMode with the deprecated SOFT_INPUT_ADJUST_RESIZE on the fragment's activity window, and does nothing if the activity or window is null. It is the only thing in this file that needs WindowManager, Fragment or NavController. Once it moves out, those three imports go. Continuation and CoroutineScope stay, along with WebEffectBlock and the rest of the web view code.

The receiver form screen builds this effect inside a remembered value keyed on host and navHandle, passing null and 19. I'll keep that call the same and only change which class it constructs, to the shared suspend lambda that dispatches on kind. Before I delete anything here, I need to confirm that this lambda's case 19 really sets the resize mode and keeps the null-activity no-op. Otherwise the form quietly loses the resize behaviour. Other screens' lambda references are being repointed in the same sweep, so I'll check each one against its old behaviour. A test should check that the activity window's soft input mode is adjust-resize after the receiver form's first composition, and that a detached fragment doesn't crash.